The shopping basket list is broken. Open baskets show up as blank rows, and only baskets already marked completed get their name and item count drawn. That is backwards for a list of baskets the user is still shopping from.

The adapter is also hard to read. Its dialogs and menus are called through single-letter methods such as a, b and c, which don't match the documented support-library names. The same applies to the neighbouring adapter and the date/time picker.

Wanted: every basket still present is drawn. Rows whose basket is missing or deleted stay hidden. Dialogs and menus keep working exactly as they do today.

The cause of the display bug is in onBindViewHolder in ShoppingBasketAdapter. It only fills a row when the item is non-null and basket.isCompleted() is true. Every other row gets the hidden treatment, and the comment above the check says the same thing. For a list of active baskets this hides almost everything the user cares about. The name, the "completed/total" count and the rest of the row are only set for baskets that are already done.

One obvious fix is to flip the condition to !isCompleted(). I don't think the bind step should decide membership at all. Which baskets belong in this list is a question for the query that feeds the adapter, and that query still needs a look to confirm it selects the right set. What onBindViewHolder actually has to protect against is a row whose object is no longer usable. With Realm, that means an object deleted while the adapter still points at it. Reading getName() or the counts from such an object is the real hazard. So I'll check basket != null && basket.isValid() and keep the hidden-row branch for the null and deleted cases. I'll rewrite the comment to say exactly that.

The second problem is readability. The adapter calls dialog and menu methods under names like a, b and c, whose meaning is unclear at the call site. builder.a(false) and builder.a(R.string.no, null) share a name but do unrelated things. The documented API calls these setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. The DialogFragment methods are show, and the PopupMenu methods are inflate and show. I'll use those names everywhere in this file: the date/time picker, the copy and edit basket dialogs, the complete-basket dialog, the popup menu and the delete confirmation. None of these call sites should change behaviour. The delete dialog stays non-cancelable, with the basket name as title, R.string.question_delete as message, yes running ListActions.resetItem and no doing nothing. The popup menu still inflates R.menu.menu_shopping_basket and the alarm items are toggled the same way.

The same naming problem exists elsewhere, so the fix can't stop at this file. CompleteBasketAdapter has the identical edit dialog and confirmDelete code and a similar popup menu built on R.menu.menu_complete_basket, and those get the same renames. DateTimePickerFragment builds its AlertDialog through the same short names. It also uses b() for the activity, h0() to close itself, m(args) to attach arguments, and b(BUTTON_POSITIVE) to fetch the button. Those become getActivity(), dismiss(), setArguments(args) and getButton(...). Its logic stays put: it still rejects a time not later than now with a toast and keeps the dialog open, and it only dismisses after handing the time to a non-null listener. Other files probably need the same treatment, and I'll sweep for the remaining short calls.

Some edge cases matter. A basket can be deleted from another screen or by a completion flow while the list is on screen. isValid() covers that case without touching the deleted object's fields. A null item from getItem still takes the hidden path. Completed baskets that are still valid will now be drawn in this list too. If the query hands them over and they shouldn't appear here, that has to be settled in the query rather than re-filtered at bind time.

Tests should pin down the following for ShoppingBasketAdapter:
- A valid, not-completed basket binds its name and a "completed/total" count.
- A basket deleted from the realm gets the hidden row.
- A null item gets the hidden row.

For the delete confirmation, a test should check that it is not cancelable, shows the basket name and the question text, and calls ListActions.resetItem only on the positive button. For the picker, a past or current time must leave the dialog open, and a future time must reach the listener before the dialog dismisses.